The room detail screen and the room history screen each carry their own copy of the rule that picks a year for a month/day calendar date. That rule is the current year, or next year when the month is earlier than this month. Having it in two places invites drift. Both screens should use one shared definition and keep the same next-day dates they produce today.

Right now RoomDetailState builds the day after the last availability by hand. It reads dateText as "M/d" and parses the month with substringBefore("/") and toIntOrNull, falling back to 0. It adds one to Date().year() when that month falls in 1..Date().month(), which works because month() counts from 0. It then prepends that year and parses with "yyyy/M/d" before tomorrow() and toGraphQlDate(). RoomHistoryState repeats the same lines almost word for word. I'll move the logic into a top-level yearOfMonthDay(monthDay) in the date extensions file, next to month() and year(), and call it from both states. That lets both files drop their imports of month, year and java.util.Date. I want a plain function taking the string rather than another Date extension, because there is no Date yet at that point, only the "M/d" text.

The behaviour must stay exactly the same. A month equal to the current month stays in this year. An unparsable month falls back to 0, which lies outside 1..month(), so it also stays in this year. In January, month() is 0, so the range is empty and nothing rolls over. A test should pin a month before the current one moving to next year, the current and later months staying put, and a malformed prefix.